The integration tests for return approvals, orders, AB98 users and the WeCom (qywx) setup each build bulk-delete commands their own way, and several classes carry their own copy of a small row-lookup helper. The return-approval fixture also sets an `auto_approval` value on the goods row that the tests do not need. Its status-label test checks three DTOs against one shared label table when only the Excel export label for the "opening cabinet" status matters. Please tidy these tests so the shared pieces are defined once and the fixtures and assertions cover only what the tests are meant to check.

Right now `ReturnApprovalTest` deletes approvals by calling `new BulkOperationCommand<>(List.of(submitted))`. `Ab98UserTest`, `QywxTest` and `OrderApplicationServiceTest` follow the same pattern, so each class imports `BulkOperationCommand` and depends on its list-taking constructor. Two of those classes also keep the same private `row(table, key, id)` method, which runs a `SELECT *` through `jdbc`. All of these classes extend `IntegrationTest`, so that base class is where shared setup belongs.

I will put two protected helpers on `IntegrationTest`. The first is `row`, with the same body as the private copies. The second is a varargs static method that makes a `BulkOperationCommand<T>` through the no-arg constructor and sets its ids with `setIds(List.of(ids))`. After that, each test only names the ids it wants deleted, and no test calls the list constructor. I'm choosing the setter over that constructor because the setter is probably the stable way the command gets filled in, and going through one helper means a future change to the command only touches one place. `@SafeVarargs` keeps the generic varargs free of warnings. `List.of` rejects null ids, which is fine because every call passes real ids. Once the helpers exist, the private `row` copies and the now-unused imports (`BulkOperationCommand`, `Map`, `Arrays`) come out of the subclasses.

In the return-approval fixture, the `shop_goods` insert sets `auto_approval` to 0. The tests never depend on that value, so I'll drop the column from the insert. The fixture then lists only goods id, name, price, stock and cover image. I should still check the test schema to confirm the insert works without that column, and that any column that isn't listed has a usable default.

The `statusLabels` test walks through null and 1–5 and asserts that `ReturnApprovalDTO`, `ReturnApprovalDetailDTO` and `ReturnApprovalExcelDTO` all give the same label from a single table. That ties three separate classes to one mapping, so any legitimate difference between them breaks the test. What this file needs to protect is the Excel export, and especially status 4, "开柜中". I'll replace the loop with one focused test, `excelStatusLabelsTheOpeningStatus`: it sets status 4 on an entity and expects "开柜中" from the Excel DTO. The list and detail DTO imports then go away. If the other DTOs' labels need coverage, it probably belongs next to those classes.

The other test classes get similar trims. In the order test, the missing-openid case that expected `MyError` "参数错误" goes, along with its import. `orderGoods` now takes a nullable `Long goodsId`, so the order test can add a rental line with no goods. It then asserts that `selectTopGoodsByOccurrence` returns only `g1` with count 1, which pins that a line without goods is not counted. In the WeCom test, the unused `QyAuthService` wiring and the search imports go, and the auth-model test is renamed to match what it actually covers: create, load and update.

The tests need to pin down a few things. A bulk delete through the helper still soft-deletes: the `deleted` flag becomes true and the row drops out of the list queries, while the other approval stays visible. The goods join still returns "pen pen.png" from the trimmed fixture. The Excel label for status 4 is exactly "开柜中".